The overview screen still reaches into the global AnalyticsHub singleton for two things. It uses it to track elriFen banner page views and to get the customer's name for the samen card greeting. These should come from the injected services and the current session instead, as other screens now do.

Right now the banner page-view path calls AnalyticsHub.getInstance().elriFen.trackBannerPageView with the activity and the banner's elriFenViewModel. The samen card description formats R.string.samen_body with AnalyticsHub.getInstance().profile.customerName(). Both read state from a process-wide singleton, and that probably goes stale or diverges from the session the fragment actually works with. SetFavoriteFragment is already moving to a capiSession property, so I'll follow that pattern. Tracking goes through DI.injector().getElriFenService(), and the name comes from capiSession?.displayName.

The existing empty-string fallback for the name stays, and it now also covers a missing session. The banner null check on value stays as it is. I still need to confirm that getElriFenService exposes the same trackBannerPageView signature. I also need to check whether displayName matches what customerName returned, because the greeting text could change. A test should check that the samen description uses the session's display name, that it falls back to an empty string when there is no session, and that a banner view is tracked through the injected service.